The report screens build their column headers (driver name, distance, running, violations, speeding, harsh driving, ADAS and DMS events, idling, rating, and so on) from a separate set of `mb_col_`-prefixed string resources. The same labels also exist under plain names used elsewhere in the app. That leaves two copies of every label to translate and keep in sync, and they can drift. The report column titles should come from the single shared set of string resources. Column order, widths, keys and the pinned first column should not change.

In the driver summary item, `createTitleItem` builds a catalogue of `TitleItem` objects, one per known column key: `DRIVER_NAME`, `DISTANCE`, `RUNNING`, `TOTAL_VIOLATION`, `NO_OF_SPEEDING`, `NO_OF_HARSH_DRIVING`, `ADAS_EVENT`, `DMS_EVENT`, `NO_OF_IDLING` and `RATING`. Each has width 110 and the sticky flag false. The method below it adds a pinned `DRIVER_NAME` title with the flag true and width 46. It then removes `DRIVER_NAME` from the header names and takes the remaining columns from the catalogue. Every display label is read with `context.getString` from an `R.string.mb_col_*` resource.

The problem is that the `mb_col_*` strings duplicate labels the project already keeps under unprefixed names, such as `driver_name`, `distance` and `rating`. Two resource sets for the same words means twice the translation work, and the header text can quietly differ from the rest of the UI. The fix is to point every title at the shared names. I will do the same in the sibling report items: the trip summary, POI summary and trip list items build their catalogues the same way, and they should all move together so no report keeps using the old prefix.

I am changing only the resource reference. The keys, the 0/false/0 arguments, the widths and the sticky flags stay exactly as they are. Matching against the server headers uses the key constants, not the label text, so the columns that appear and their order should not change. I am not adding a key-to-resource lookup table or any other indirection. A plain one-for-one swap is easy to review, and the label text is the only thing that needs to change. I am also leaving odd existing names alone, such as the `AVRAGE_SPEED` key and the `mb_col_avrage_speed` string, apart from the reference swap. Renaming keys could break the header matching.

The edge cases are all about resources. Every unprefixed name I reference (`total_violation`, `no_of_speeding`, `no_of_harsh_driving`, `adas_event`, `dms_event`, `no_of_idling`, `running` and the others) has to exist in the default strings file. It should also exist in every localized values folder, or some locales will fall back to the default language. I still need to check that no shared name already holds different wording, for example a longer sentence, because that would make a header too wide or misleading. Once nothing references the `mb_col_` entries, they can be removed, but only after searching the whole project so no other screen still uses them. The pinned `DRIVER_NAME` title and its catalogue entry must use the same resource so the label does not differ between the two.

For verification, the build must compile, since any missing resource name fails at `R.string` resolution. A UI or instrumentation test should open each report with a known set of headers. It should check that the pinned first column shows the expected driver name (or vehicle number) label and that the remaining titles appear in catalogue order with unchanged widths. Running it under a non-default locale would show whether any localized string is missing.